In AppRouter's news-detail routing, the audio branch compares the news item's list type against a bare literal 1, and the comments say "list type 1". Readers can't tell which list that means. The check should name the list it targets, the sticky list, so the audio fromType reset is self-explanatory and stays in step with how list types are defined.

Case 5 of openNewsDetail sets the passed audio bean's fromType to 0 when newsItem and audioBean are non-null and newsItem.getListType() equals 1. A null audio bean is passed on unchanged, and type 15 never resets it. The path that parses a news item from JSON sets fromType 1 beforehand, and its comment refers to the same "list type 1". The literal hides that 1 means the sticky list, and nothing ties this check to the definition of list types. I'll compare against a named sticky-list constant on NewsItemBean and change both comments to say "sticky list". This only works if the constant's value is exactly 1, and I still need to confirm that in NewsItemBean or define it there.

Behaviour should not change at all. The null guards and the type-15 path stay as they are. A test should check that a case-5 item with the sticky list type turns fromType 1 into 0. It should also check that other list types keep fromType 1 and that a null audio bean doesn't throw.